The local variable names in the profile binding implementations are confusing. In the user basic-info binding, the variable that holds the user name is called presenterTitle, because it is named after the view it feeds rather than the value it holds. The four badge visibility variables also have names that do not match their expressions. In the certificates and top-skills bindings, the negated isEmpty flags have names like presenterCertificatesIsEmptyBooleanTrue, which suggest the opposite of what they mean. I want the names to say what each variable holds, with behaviour left unchanged, so that future readers do not misread visibility logic.

Today executeBindings in the basic-info binding reads presenter.getUserName() into a local called presenterTitle and later passes it to TextViewBindingAdapter.setText on this.title. The value is the user's name. The view happens to be the title view, but the variable holds a user name, and someone scanning the code could easily assume a separate title getter on ProfilePresenter exists. The four badge visibility ints follow the pattern presenterHas…BadgeVisibilityViewGONE. Each one is actually computed as presenter.hasX ? View.VISIBLE : View.GONE. The middle "Visibility" word is unclear and leaves out the VISIBLE branch, so the name doesn't reflect the ternary it holds.

I'll rename presenterTitle to presenterUserName, which matches the getter it comes from. For the badges I'll use presenterHasBadgeViewVISIBLEViewGONE and its member, explorer and expert siblings. Those names spell out both arms of the conditional. They are long, but they are mechanical and unambiguous, and they match the shape of the "// read presenter.hasBadge ? View.VISIBLE : View.GONE" comments already beside each assignment. A shorter name like presenterBadgeVisibility would also be readable, but it would break the link to the expression that the comments document. Each rename has to touch the declaration, both branches of the if/else that set dirty flags (0x1000/0x800, 0x10/0x8, 0x40/0x20, 0x100/0x80), and the setVisibility call on mboundView2 through mboundView5. None of these flags or branches change.

The certificates and top-skills bindings have the same problem in sharper form. In one of them, presenterCertificatesIsEmptyBooleanTrue is assigned !presenterCertificatesIsEmpty and passed to ViewBindingAdapter.setVisible on mboundView0. In the other, presenterTopSkillsIsEmptyBoolean_false is assigned !presenterTopSkillsIsEmpty and passed to setVisible as well. Both names read as "is empty", while the value is the negation. That is exactly how someone ends up "fixing" visibility in the wrong direction. I'll rename them to presenterCertificatesIsNotEmpty and presenterTopSkillsIsNotEmpty. I'll keep the originals presenterCertificatesIsEmpty and presenterTopSkillsIsEmpty as they are, because they correctly hold the raw isEmpty result.

Edge cases only matter here because I must not disturb them. With a null presenter, the basic-info binding leaves the text null and sends all four badge containers to GONE, as its comment says, so the renamed ints still start at 0 and get their values from the ternaries under the 0x5 mask. In top-skills, a null presenter or null list leaves isEmpty false, so the not-empty flag is true and the container stays visible while bindSkills receives null. That behaviour is arguably odd, but it is outside a naming change and I won't touch it. The order of calls stays the same: setVisible still runs before bindCertificates, and the click listener is still attached under the 0x4 mask.

Nothing outside these methods should reference the locals, since they are method-scoped. The only thing that could break is a missed occurrence, which the compiler would catch. I should still grep for the old names in case a comment or another binding impl for the profile screen uses the same pattern, so the naming stays consistent.

A test should pin down the behaviour, not the names. Bind a presenter with a known user name and each badge flag toggled, then assert that the title text equals the user name and that each of mboundView2 through mboundView5 is VISIBLE or GONE to match its flag. For the list bindings, assert that the container is visible for a non-empty list and hidden for an empty one, and check the current null-list behaviour too, so that a later refactor can't flip it silently.